Several adapters and view models in the cleaning screens call unclear single-letter methods on Glide requests and LiveData (`k`, `I`, `g_2`). This makes it hard to tell what the thumbnail loading and size reporting do. The code should use Glide's and LiveData's named public calls, so thumbnails still show a placeholder, centre-cropped rounded corners, and correct selected-file totals.

In CleanTreeAdapter, `updateTotalSize` sums `file.length()` over the selected children of all groups. A missing file adds 0. It then pushes the total into `totalSize` through `k(...)`, which I take to be a plain value set. The item binder builds a Glide request with `.k(icon_clean_file_default)`, which acts as the placeholder. It then calls `.I(g_2(0), GlideRoundTransform(8))`, which I read as centre-crop followed by 8-radius rounded corners. These names say nothing to a reader, so I'm switching to `setValue`, `placeholder` and `transform` with `CenterCrop()`. I'm qualifying `CenterCrop` inline and dropping the `g_2` import. FileAdapter, QuickCleanerEnter, CleanFileAdapter, BigFileAdapter and QuickCleanViewModel get the same edits.

I'm keeping `setValue` and not using `postValue`, so the update stays synchronous. `setValue` requires the main thread, though. I still need to check that every caller of `updateTotalSize` runs on the main thread, which is probably true because it comes from adapter interactions. A test should check that `totalSize` counts only selected files and that a deleted file counts as 0. A bind check should confirm the placeholder drawable and the crop-then-round transform order.